The offline start test in StartTest reaches into Robolectric itself to simulate having no network. It fetches the ConnectivityManager from the application context and clears its active network info through a shadow. It also casts each section button to Button just to ask whether it is enabled. This makes the test noisier than the others and duplicates plumbing that belongs in the shared test support. The test should read as a plain scenario: go offline, start the app, check what the user sees. Its assertions stay unchanged.

Right now offlineStartShowsThePortfolioNotLoggedAndDisablesOnlineSections sets up the offline state inline. It looks up the connectivity service via RuntimeEnvironment and passes null to setActiveNetworkInfo on the shadow. That pulls in Context, ConnectivityManager, RuntimeEnvironment and a static shadowOf import that nothing else in this class needs. I want that setup behind a single TestSupport.goOffline() call, next to startApp(), so any other test wanting an offline start can reuse it without copying the shadow dance. That helper still needs to exist in TestSupport with the same behaviour, clearing the active network before the activity launches. Calling it before startApp() keeps the ordering the test relies on.

The casts to Button are unnecessary. isEnabled() is defined on View, so findViewById's result can be asked directly, and the Button import goes away too. The assertions keep their meaning. In the offline start, button1, button6 and button7 are disabled, button5 stays enabled, and button3's background alpha is still expected to be 255. The fragment in frameLayout1 must still be a CarnetV, and relativeLayoutPortfolioNotLogged must be visible.

After this, the only imports left are the assertions, View, List and the JUnit/Robolectric runner pieces. I should check that List is still used elsewhere in the class before leaving it. While tidying tests, I also want to move the misplaced Javadoc in FilterTest so it documents startAfterTheEndIsRefused rather than sitting above openFilters.